The channel list update in PaymentActivity copies channelAdapter into a throwaway local named adapter, then mixes that alias with direct channelAdapter access in the same block. This makes the code harder to read for no gain. The update should consistently use the field.

When the channel result comes back non-empty, the method puts channelAdapter into a local adapter. Through that local it sets channels and calls notifyDataSetChanged. In between, the loop over result writes iousIndex and preIousIndex straight on channelAdapter, and selectDefaultChannel is also called on the field. Both names point to the same object, so behaviour is fine. The mix of names just makes readers wonder whether two adapters are involved.

I'll remove the local and use channelAdapter for the channels assignment and the notifyDataSetChanged call, the same as the surrounding lines. I could instead route every access through the local, but the field is already used on more lines. Nothing between the alias and its last use reassigns channelAdapter, so there is no change in ordering or null handling. The early return for empty results stays as it is. No new test is needed. An existing check that the list is refreshed and the default channel applied should still pass.